The balance-refresh event that ExchangeActivity sends after a successful exchange is identified by the bare number 4147. Other screens use the same numbers for balance refresh and login events. This keeps the code hard to read and lets the ids drift apart. Each event should be referenced by a shared, meaningful name.

When the exchange call returns code 200, ExchangeActivity finishes, parses a BalanceResponse, and calls EventManager.ins().sendEvent(4147, 0, 0, null) so that listeners refresh the balance. The recharge, pear-corner and voice/video chat screens send the same 4147 after payment. The chat screens also register, remove and compare against 4134 and 4137 for the login-again and logout listeners. Nothing ties these copies together, so a typo in one place fails silently.

I'm defining the ids once as named constants in the shared chat constant class and referencing them everywhere. I'm not adding a per-screen constant, because that would just copy the problem. Here the value only needs to match what the balance listeners register for. The sendEvent arguments and the finish/toast order stay as they are. A test should check that the constant still equals 4147, so existing listeners still fire. Listeners that still register with the literal 4147 need a look too, so both sides use the name.